The fragment visibility callbacks are called onReset and dumpStack. Those names hide their real job: one runs when a fragment becomes visible and the other when it is hidden. That invites misuse and makes resume/pause logic, such as forwarding to child pages, hard to follow. The callbacks should carry names that say they mean shown and hidden.

Today AnchorSongListFragment overrides onReset to call super and then, if pageAdapter exists, forward resume to the visible child page through dispatchResume. It overrides dumpStack to pause the children with dispatchPause before calling super. Other fragments use the same pair for timers, banner scrolling, status-bar mode and keyboard hiding. So these are plainly visibility hooks. "dumpStack" in particular reads like a debugging helper, and someone could call it by mistake or skip overriding it. I'm renaming the base hooks to onFragmentShown and onFragmentHidden rather than adding new methods beside the old ones. Keeping both would leave two paths and risk overrides that never run.

The ordering in this class has to stay as it is. On show, super runs first and then the children resume. On hide, the children pause first and then super runs. The null check on pageAdapter stays, since these calls can come before the adapter exists. Every subclass that overrides the old names has to move at the same moment. With @Override in place, any one that is missed fails to compile, which helps. Whatever in the base class or host dispatches these callbacks probably needs updating too, and I still have to check that. A test should confirm that showing and hiding the fragment calls dispatchResume and dispatchPause on the adapter in that order.